The hand-written component builders expose setter-style method names such as setAppModule, setAttributeModule and setAppComponent. Callers expect the usual module-named builder methods: appStateModule, repositoryModule and appComponent. Rename them so call sites that use those names compile and read the same across all components.

Right now AttributeCollectionComponent.Builder offers setAppModule, setAttributeModule and setAppComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. The names don't follow the module-type convention. Call sites probably use that convention, since the sibling components (GroupSelectComponent, UserCollectionComponent, FuelServerComponent, ReportSchedulersComponent) are being moved to appStateModule, appComponent and type-named module methods in the same pass. So I'm renaming to appStateModule(AppStateModule), repositoryModule(RepositoryModule) and appComponent(AppComponent). The bodies stay the same, so the null checks and chaining still behave as before. The fields keep their old names, appModule and attributeModule, because nothing outside the builder reads them under the method names.

Since the method names change, I need to look for any remaining callers of the old setters. I'm also widening the attributePresenter field to Provider<? extends AttributePresenter>. That way it can hold a provider of a presenter subtype, which matches the same adjustment in DeviceCollectionComponent. The get() call sites still receive an AttributePresenter, so injection is unaffected. A test should build the component through the new method names and check that passing null throws NullPointerException right away.